The Chromecast config hooks for the dialog image, notification image and metadata insist on series data being present. The media-info builder and other callers may only have possibly-missing series data. These hooks should accept absent series data so casting code compiles and works cleanly when it is missing.

Right now `ChromecastConfig` declares `createDialogImage`, `createNotificationImage` and `createMetadata` with a non-null `SeriesData`. But `ChromecastMediaInfoCreator` treats `seriesData` as nullable everywhere (`seriesData?.series?.title`, `seriesData?.api5Stream?.videoUrl`) and still hands it to `chromecastConfig.createMetadata`. I could force it with `!!` at the call site, but that crashes on missing data. I could also skip the config call when it is null, but then the config loses its chance to add to or replace the default metadata and custom data. Widening the parameters to `SeriesData?` keeps the hook always invoked and moves null handling to the implementers.

The return types stay non-null `String`, so every implementation needs updated signatures and a sensible fallback image when data is absent. The other callers of the two image hooks still need a look. A test should call each implementation with null and check that none throw, that the image hooks return a string, and that `createMetadata` leaves the defaults intact.